Camera permission handling is duplicated. PermissionRequester runs its own check-and-request logic instead of using the app's shared permission helper. Callers should keep the same contract: onGranted runs when permission is already held, otherwise a request is started with the caller's request code. There should be one implementation to maintain.

Right now PermissionRequester.request checks CAMERA through ContextCompat.checkSelfPermission. If the permission is granted, it invokes onGranted directly. If not, it calls ActivityCompat.requestPermissions with the given requestCode. This duplicates what PermissionHelper in app.files is meant to own, and the two copies can drift apart. I'll keep the public static signature so existing Java callers don't change, and make the body a single call to PermissionHelper.INSTANCE.requestPermission(activity, requestCode, onGranted). It is reached through INSTANCE because that helper is a Kotlin object. Once that's done, the Manifest, PackageManager, ActivityCompat and ContextCompat imports become unused and can go.

One thing I still need to confirm is that requestPermission checks and requests CAMERA specifically, with the same immediate-invoke-when-granted behaviour. Otherwise this shim quietly changes which permission is asked for. A test should pin two cases. With the permission granted, onGranted must fire synchronously and no request is made. With it denied, a request is issued using the caller's requestCode and onGranted is not called.